The textured sprite still draws from the buffers and index count that its quad base class used to own. The base class now keeps its geometry differently, so the sprite no longer builds or draws. It should draw its full rectangle again, offset and rotated as before.

The sprite's draw method pushes a matrix, applies the translation and the offset after rotation so the sprite turns about posX and posY, and then points GL at texCoordBuffer, vertexBuffer and indexBuffer, drawing indexCount indices. TexturedQuad now holds its geometry as vertexFloats, texCoordFloats and indexShorts. It probably no longer has an indexCount field; TileStrip and Mesh each declare their own, which suggests the base class dropped it. So I repoint the pointer calls at the quad's buffers.

For the element count I take indexShorts.capacity() rather than adding a count field back to the base class. A quad's index buffer is probably sized exactly to QUAD_INDICES, so the capacity is the real count and cannot drift out of sync. I still need to check that indexShorts is built before the first draw and never left null. The transform calls stay the same. A test should confirm that a sprite draws all six indices of both triangles and still pivots about its position.